The router's navigation helpers are moving to a new naming convention, and the shop page still calls them by their old names, so it no longer matches the router. Every link on the shop page must keep opening the same screen with the same data as before: the article list, a hot service's detail, the full service list from "buy now" and "see all", the album viewer at the first or second photo, the whole album, and an article's detail. The empty-album toast must keep working too. Nothing should change for the user.

Right now the shop activity reaches other screens through a family of ActivityRouter methods named with a "to" prefix: toArticleList, toServiceDetail, toShopServiceList, toAlbumLook, toShopAlbum and toInfoDetail. The router is probably being moved to "open"-prefixed names, and once it is, every one of these call sites stops resolving. So the work here is mechanical. Each call has to point at its new counterpart while the context and the arguments stay exactly as they are.

I could keep the old names alive as thin forwarding wrappers in the router. That would leave two spellings for every route, though, and callers would keep drifting between them. Updating the callers is cleaner. Two of the new names do not mirror the old ones. The service detail route becomes openServerDetail, and the shop service list becomes openAllService. Before relying on them, I need to check in the router that they really launch the same detail screen and the same per-business list. I also need to check that they still take the id as a string, since the code builds it by prepending "" to service.getServiceId() and business.getBusinessId().

The argument shapes must not change. Both album previews build a map with AlbumLookActivity.EXTRA_POSITION set to "0" or "1" and EXTRA_DATA set to the JSON-cast albumUrls. The "see all" album link passes albumUrls directly. The info detail event passes the article id and title under InfoDetailActivity's extra keys. The guards that show "没有相册" when albumUrls is empty stay where they are. Two entries, buyNowText and hotServerAll, open the same service list, and both must move together.

The same rename reaches beyond this file. ServerShopAlbumActivity calls the album viewer from its click event, so it needs the same update. After that, I should search the whole project for any remaining "to"-prefixed router calls, because a single missed one breaks the build. A test, or at least a manual pass, should confirm four things. Each click on the shop page launches the same activity as before. The album viewer opens at the requested position. Service and business ids arrive as the expected strings. An empty album still shows the toast and does not navigate.